In the book screens, locals and parameters carry placeholder names such as bookBean2, entity2, i1 and b, so the message-handling and scroll code is hard to follow. Give them names that say what they hold, with no change in behaviour, so future edits are less error-prone.

In BookHomeNewActivity, the read-count handler walks mBookMyPresenter.getList(). For each entry whose getScriptureBookId() equals bookCatalogId, it bumps setTotalRead by one and calls mBookNewsAdapter.notifyDataSetChanged(). The loop does not break, so duplicate entries are each incremented, as the comment says. The loop variable is called bookBean2, which tells a reader nothing. I'll rename it shelfBook, since it is an item from the user's shelf list. Nothing else in the loop moves: not the condition, not the increment, and not the notify call inside the if.

The same kind of naming runs through the sibling activities. The scroll callback in BookDetailActivity takes i, i1 and i2. The 189, 262 and 264 cases hold bookBean1 and bookBean2 or entity and entity2. The updateBookResouce parameters are b and isInstructure. I'll rename all of these in the same pass, to scrollX/scrollY/oldScrollX, relatedBook, removedBook, addedBook and isInTemple, and update the comments that mention them. This is a rename only, so any existing tests of the increment and the isInTemple flag should pass unchanged. The one point worth checking is that duplicate shelf entries are still each counted.